In the stacking layout, children are capped in height using the parent's maximum width rather than its maximum height. Under a narrow width, later children get squashed even when there is plenty of vertical room. Each child should be limited only by the height left under the parent's height bound and keep its own natural height. An unbounded height should stay unbounded.

Right now StackedMeasurePolicy measures each child with ConstraintUtils.copyWith, and the cap it passes is ConstraintUtils.maxWidth(constraints) minus totalHeight, with a MAX_VALUE check on that same width. Mixing up the axes means a stack that is 50 wide lets its first 30-tall child fit but caps the second at 20. I need a height accessor, so I'll add maxHeight next to maxWidth in ConstraintUtils and use it for both the unbounded check and the subtraction. The last argument to copyWith also has to change, from 7 to 3. As far as I can tell that argument chooses which fields are rewritten, and the intent is that each child's minimum height ends up 0, so a parent minimum does not stretch it. I still need to check the exact bit meaning inside copyWith.

The test should use a narrow width with a height range, width(50.dp) and heightIn(100.dp, 200.dp), and two children 40×30. It should check that the second child stays 30 tall, sits at y = 30, and that the stack measures 50×100.